On the delete screen, the cooldown message "you can delete another name after: N minutes" never counts down. It stays on the number computed when the screen opened until a send succeeds. Users should see the remaining minutes go down while they wait, so the cooldown makes sense to them.

Right now `time` holds epoch minutes, read once in `remember` when DeleteScreen is first composed. It is reassigned only after a successful send. The cooldown text shows `state - time`, where `state` is the timer value, and nothing changes `time` while the user waits. So the displayed minutes never move.

I'll refresh `time` once a minute, and only while the cooldown branch is on screen. A `LaunchedEffect` keyed on `time` fits: it waits 60 seconds, then sets `time` to the current minute. That new value restarts the effect, so it keeps ticking. When the branch leaves composition, the effect is cancelled. This is better than a free-running loop or a separate ticker because it stays tied to the composable's lifecycle.

The existing branch already calls `setTimer(0L)` for some condition. I should check that the refresh moves the UI onto that path once `time` catches up with `state`. A test should check that the shown value drops by one per minute and that the ticking stops when the text disappears. The comment on `time` needs updating to match.